Several Robolectric test classes each carry their own copy of the same dialog handling: grab the latest dialog, press a button, idle, and for the browser case check the VIEW intent and its URL. The copies have drifted slightly. I want one shared version in the test base that every test uses, so a fix lands in one place.

TreksTabTest has its own private static assertBrowserOpensOnConfirmation. It casts ShadowDialog.getLatestDialog() to the support AlertDialog, asserts the dialog is showing, clicks BUTTON_POSITIVE, idles, then checks that nextStarted() is an ACTION_VIEW intent for the given URL. HomeTabTest does the same through latestDialog and assertBrowserOpens. PermissionTest, LocationsTest, FavoritesTabTest and MapTest inline the cast-and-click and skip the isShowing check. I am moving this into AppTestBase. pressDialogButton(which) does the shown-check, click and idle. assertBrowserOpensOnConfirmation builds on it. favoriteAll does the menu click plus confirmation.

Once the base version exists, the TreksTabTest copy no longer compiles, because a private static method cannot hide a protected one. I drop it so any calls there resolve to the inherited helper, and I drop the DialogInterface, Intent, AlertDialog and ShadowDialog imports it leaves unused. One edge case: MapTest's old favoriteAll also finished the activity. The shared one does not, so that test finishes meals and delivery itself. Every test should still pass unchanged.